The album model, the MIME type helper and the album loaders and collections belong in the com.velvatra.android.luxalbum package. The image picker still refers to them under their old com.bx.imagepicker locations. Every caller should use the new package so the picker builds against the relocated classes.

This Kotlin file, which hosts the SlidingTabLayout with AlbumFragment and AllMediaFragment, imports MimeType from the old helper package and Album from the old model package. The other picker classes reference them the same way. Once those types live under com.velvatra.android.luxalbum, the old imports probably no longer resolve. The fix is to point the imports at com.velvatra.android.luxalbum.helper.MimeType and com.velvatra.android.luxalbum.model.Album. I am not adding type aliases or leaving forwarding classes behind, because callers should depend on one location.

Only some types move. ImagePicker, SelectTab, SelectionSpec and AlbumItem stay in the com.bx packages. Java files inside com.bx.imagepicker.imagepick.imagepicker.helper previously used MimeType without an import because it shared their package. Those files now need an explicit import as well. I still need to check the remaining collection and loader users, for example those of AlbumLoader and SelectedItemCollection. A clean compile of the module is the test that matters. The picker tabs and the album list should also behave the same as before.